The test classes' Javadoc for the app's user jobs (account, shared framework screens, mall orders, car keys and others) keeps pointing at a planning document, for example "(JOBS.md, A)", and prefixing each test with a job code such as "JA2:" or "JM7:". Readers of the tests need that document to make sense of the codes, and it drifts from the tests. The comments should describe each test in plain words and read on their own, with no outside numbering and no loss of meaning.

Each test in AccountJobsTest carries a Javadoc line that opens with a job code before the plain description: "JA2: the number gets an SMS code...", "JA6: the signed-in user changes the password...". The class comment says "The account jobs (JOBS.md, A)". BaseJobsTest, MallOrderJobsTest and CarKeyJobsTest follow the same pattern with JB, JM and JC codes. The descriptions after the codes already say what each test checks. The codes only tie the test back to a catalogue kept elsewhere.

The problem is that the codes carry no meaning without that catalogue, and they bind the test sources to its numbering. Some codes repeat: two tests are "JA9" and two are "JA11". Nothing checks that a code still matches its entry. A reader gains nothing from "JA10:" that "A disabled account (biz code 100014) gets the dialog..." does not already say. So I want the comments to stand alone. For most lines I drop the prefix and capitalise what is left: "The number gets an SMS code...", "Phone and password, the password RSA-encrypted...". For the class comments I drop the parenthesised document reference and keep the rest, so the class becomes "The account jobs." and the mall class keeps its list of cart, order confirmation, orders, after-sale, reviews, coupons and addresses.

A few comments use the code as a noun rather than a prefix. Stripping those mechanically would leave a broken sentence. "JA3 from the password screen: its WeChat login..." becomes "From the password screen: its WeChat login...". That still reads, because the test name, weChatFromPasswordScreenRegistersThePhone, supplies the WeChat context. "JA1 with the account info refused after the password was accepted" would lose its subject entirely, so I spell out what JA1 meant there: "Password login with the account info refused...". In BaseJobsTest, "JB3 (¬nav here: the login screens link it): the user agreement is read..." uses a private shorthand that means nothing outside the catalogue. I rewrite it as "The user agreement (the login screens link it) is read from the server and shown." The CarKeyJobsTest class comment loses "(JOBS.md, JC12-JC18)" but keeps its explanation of how the Mine tab's key entry leads to the key list. Multi-line comments such as the one on the mall checkout and the car key activation keep their later lines untouched. Only the leading code goes.

I considered the alternative of keeping the codes and fixing the duplicates, or replacing them with links. That keeps the dependency I want gone, and the test method names already act as stable identifiers. Moving the catalogue's text into the comments would be too much, because the existing prose already covers what each test pins down.

Other test classes in the suite probably carry the same prefixes. The files touched alongside this one show the same edit, and I should search the test sources for "JOBS.md" and for the code pattern, a J, a capital letter and digits. That way none are left half-converted. Whether the document itself stays or goes is a separate question I still need to look at. These comments simply should not depend on it.

No behaviour changes. Only comments move, so no new test is needed. The check is that the suite still compiles and runs as before, plus a search showing no remaining job codes or document references in the test Javadoc. I also reread each rewritten line to confirm it is still a complete sentence that names its subject.